The chat detail adapter's job-card binding has some clutter. It calls qy_date.getExcdel() and qy_date.getApplyInfo() without using the results. Both job-card branches also build the head-count text through a throwaway string variable before adding "人". The home list adapter does the same for its head-count. I want this cleaned up so the binding code reads plainly, with no change to what users see. A positive count still shows the number followed by "人", and zero or less still shows "不限".

In the chat detail adapter's interview-card branch, the code reads message.getQy_date() and then calls getExcdel() and getApplyInfo() on it, discarding both results. Only getStock() and getJobInfo() feed anything after that. The two discarded calls are probably plain getters with no side effects, so they can go. I'd still glance at their definitions on the QyDateDTO bean to be sure neither one lazily initialises something the view relies on. Dropping them also leaves behaviour unchanged if qy_date is null. The first getter call would have thrown, and now getStock() throws at the same point.

The count handling appears twice here, for jobInfo and jobInfoR, and once more in HomeIndividualAdapter. Each time it does String s = "" + getCount() and then s + "人". Concatenating getCount() directly with "人" gives an identical string, because int-plus-String concatenation converts the number the same way. I'm inlining it rather than adding a shared formatting helper. The change is meant to be cosmetic, and a helper for a one-liner used in a few places would add indirection without fixing anything. The condition getCount() > 0 stays exactly as it is, so zero and negative counts still fall through to "不限".

The check worth pinning in a test is the text on tvNumber for a few count values. A count of 3 should show "3人", and counts of 0 and -1 should show "不限". That should hold in both chat-detail branches and in the home adapter. Salary text and job name binding are untouched by this cleanup.